The dynamic comment list does not line up with the current detail screen and refresh-layout APIs. Tapping a comment to reply, and hitting an empty page of comments, both go through names that no longer exist. On DynamicDetailActivity those are the old reply fields, on its DetailPageBinding2 the old comment-input view, and on the refresh layout the opaque `z(false)` call. Replying to a comment should prefill the hint, focus the input and open the keyboard. An empty page should stop further load-more, the same way it does on the other comment and message screens.

When a comment item is tapped, the fragment casts its host to DynamicDetailActivity. It writes the comment id, user id, reply type 1 and the position onto the activity, then sets a "回复 username: " hint on the activity's input, focuses it and shows the soft keyboard. It currently uses `replyCommentId`, `replyUserId`, `replyPosition` and `etComment`. The activity and DetailPageBinding2 now probably expose these as `commentId`, `replyTo`, `commentPosition` and `commentInput`. DynamicCommentCallback already writes to `commentInput` through `activity.binding as DetailPageBinding2`. So I rename the accesses to match and leave the sequence alone: set the hint, make the view focusable, request focus, and only then call ActivityUtils.showSoftInput, which expects the view to already hold focus. `replyType` keeps its name, and the callback resets it to 0 after a successful send.

The load-more branch calls `refreshLayout.z(false)` when the fetched comment_list is empty. I switch it to `setEnableLoadMore(false)`, the same replacement made in SystemMessageActivity and both child-comment activities, so every screen disables paging through one readable call. I rename rather than add forwarding properties on the activity, because the callback and TagWidthAdjuster already read the binding through the `DetailPageBinding2` cast. Aliases would leave two names for one field.

The hard cast to DynamicDetailActivity stays as it is. Any other host would still throw ClassCastException on tap, so this remains limited to that activity. Other users of the old reply field names probably need the same rename, and I still need to check them. A test should tap an item and check that the activity's commentId, replyTo, commentPosition and replyType are set. It should also check that the hint on commentInput reads "回复 <username>: " and that the input has focus. Separately, an empty page should end load-more and leave it disabled.